The VeltaLia order-list polling code does not line up with the APIs it calls. It treats the pushed order list's data as possibly absent, reports request failures from the exception itself with a toast switch, and may hold no order when pushing detail. It should build and run against the existing repository and API without rewriting the poll logic.

Today this file's helper for DeliveryApi.getVeltaLiaOrderListPush takes a nullable-keyed map, casts it to Map<String, Any> and returns BaseModel<VeltaLiaOrderListPushModel> with non-null data. The VeltaLia poll probably expects that data may be missing and checks it for null, so I widen the return to BaseModel<VeltaLiaOrderListPushModel?> with an unchecked cast rather than touching the API interface. That cast is only sound because the generic is erased, so a response with null data must not crash. The same poll also calls handleApiException on an ApiException with a showToast flag, getOrderDetailAndPush with an OrderIdModel that can be null, and reads isReqMoreDataEnable as a property.

I add thin extensions for these instead of editing the poll code. The exception helper forwards to the top-level handleApiException in module_common.net. The same wrapper goes into another helper file, and I still need to check that the two don't clash within a package. The detail push does nothing when the order is null. A test should pin that a null order makes no push, and that an empty data field passes through unchanged.